When a reader taps "more voices" in the read-aloud panel, the voice window only shows one line: the voice of the current mode, either local or online. Also, the window is probably opened without its text ever being filled in. Users should see both the configured local voice and the configured online voice, with the one for the current mode marked as checked. That way they can tell what is available and what is in use.

Today WindowTTSVoice holds a single label, mVoiceText. changeMode() puts the local or the online string into it depending on mMode, and fills in the matching voice name. setCheckedTTS only stores the mode and the two voice names. In BookBrowserFragment.onMoreVoice the window is built and setCheckedTTS is called, but changeMode never is. So the window is probably shown with an empty label. Even if it were called, the other voice would be hidden entirely, with nothing showing which one is active.

My plan is to split the window into two labels, mLocalText and mOnlineText, both added through addButtom. changeMode() will always fill both labels from window_tts_voice_local and window_tts_voice_online. The mode will then decide the selected state through ReaderWindowViews.select: local when mMode is 0, online for any other value, which keeps the existing "0 is local, else online" rule. onMoreVoice must call changeMode() after setCheckedTTS, before showing the window. I could instead call changeMode from setCheckedTTS, but keeping changeMode as the explicit refresh matches how the class is already laid out. A null voice name would be formatted as text by getString, which is worth keeping in mind.

A test should open the listen menu with a TTS plugin present. It should set mTTSVoiceL and mTTSVoiceO, tap "more voices", and assert that window 900000012 contains both formatted labels, with the local one selected and the online one not, for mode 0.